When a user's stored statistics include an answer that is not a whole number, the statistics page never finishes loading. The spinner card stays on screen and the whole app window ignores touches. A bad record should not lock the app, so after a failed read the loading card should go away and the window should respond to touches again.

FragmentStats shows card_loading when it opens. It also sets FLAG_NOT_TOUCHABLE on the whole activity window, and clears it only after the first snapshot has been drawn. In the snapshot handler's error branch it removes the stats listener through FirebaseManager and does nothing more. onCancelled is empty. So a value such as 2.5 under question 7 probably makes the parsing throw, the listener is dropped, and nothing ever clears the flag. I want the error branch and onCancelled both to hide the card and clear the flag. I'll use the stored context cast to Activity rather than getActivity(), because the fragment may already be detached by then. For the same reason the export code should read resources from context and not call getResources() on the fragment.

The test adds a user with whole-number answers, writes 2.5 directly for question 7, and opens statistics. It then checks that card_loading is INVISIBLE and that FLAG_NOT_TOUCHABLE is not set on the window.